In ExploreARActivity, touching the screen to recognize what the camera sees does not get as far as showing the content. The loading widget reports the URL it gets back to a listener, but this screen never sets one, so loading ends up reported as failed. The video target never appears and never plays. A touch on this screen should work the same way it does in CameraActivity's ExploreAR fragment: the frame is recognized, its key and JSON files are installed, and the video widget starts playing. A test should cover this flow.

In ARLoadingWidget, once a URL has been fetched, it is passed to widget.mOnGetUrlListener.onGetUrlSucess whenever it is non-null and non-empty. The comment next to it says the listener must be set: a null listener throws, and the surrounding catch turns that into onLoadingFailed. That is fine for callers that supply a listener. ExploreARActivity sets none, so on that screen every recognition that reaches this point fails. The failure has nothing to do with the network or the data. It comes from the missing callback.

I see two ways to fix it. One is to make ExploreARActivity install an empty listener. The other is to make the widget treat the listener as optional. I'll go with the second. The URL callback is a notification, not something loading depends on, and any other host that leaves the listener unset would hit the same bug. So the condition gains a null check on mOnGetUrlListener, and the comment now says the URL goes to the listener only if one is set. A null or empty URL still reports nothing, exactly as before. The catch still turns real errors into onLoadingFailed. It just no longer catches this one.

For the test I need ExploreARActivity's surfaces to be live, the same as the existing fragment setup does for CameraActivity. That setup runs surfaceChanged on the preview's fake holder callbacks at 480 by 800, then calls hsarRenderer.onSurfaceChanged. It lives inline in the fragment helper and reads the frame from fragment.getFrame(). I'll move it into a static helper that takes any ViewGroup whose first child is the preview SurfaceView. The fragment helper calls it with its frame, and the new test calls it with the first child of the activity's android.R.id.content. Before relying on that, I still need to confirm the activity's root layout really puts the SurfaceView first.

The new test signs in, builds the activity, and starts the surfaces. It feeds the "video" camera frame for 2100 ms. Then it taps once, because the first tap only removes the background picture. It then dispatches an ACTION_DOWN to the activity and runs the frame for another 6000 ms. It should check four things: the last recognized name is "video", the public key file for "video" exists, target() reports "video.jpg", and the last ARWidget on that result is an ARVideoPlayer in MEDIA_STATE.PLAYING. That last check is the one that would have failed before, because the loading failure stops the widgets from coming up.

I also want a small helper that returns the last element of a list, or null if the list is empty. Asserting that server.recognized() equals exactly List.of("video") is brittle. A single run may well record more than one recognition request, and all the test cares about is which target was recognized last. So the existing CameraActivity reco test will assert on the last entry too, and so will the new one.